The feedback presenter no longer builds against the current user profile repository and feedback view. The repository now exposes the authorization-plus-phone-number lookup as a function rather than a property. The view's validity and success methods now name their boolean parameter differently. The feedback screen should compile again and behave exactly as it does now. That covers the authorization check on resume, the re-check at send time, the field validation messages and the success marks.

Today the presenter reads userProfileRepository.authorizedWithMsisdn as a property in two places. One is checkAuthorization, which feeds setupAuthorized. The other is the send path, which deliberately reads authorization again instead of reusing the onResume result. It also calls the view with a named argument show = for showEmailValid, showPhoneValid, showEmailSuccess and showPhoneSuccess. Both forms break once the repository offers getAuthorizedWithMsisdn() as a call and the view methods take valid and success.

I could keep the old call sites by adding an extension property that wraps the new function. But the presenters elsewhere, such as GudokDay, Ringtone and Main, are moving to explicit getter calls. Following that keeps one style across the codebase. I could also drop the named arguments and pass bare booleans. I'd rather keep them and only rename, because a bare false is hard to read at the call site.

Nothing about behaviour should shift. Authorized users still send their own msisdn, and others send the digits they typed. An authorized profile with no msisdn still sends nothing and shows neither progress nor an error. onEmailChanged and onPhoneChanged still only turn the success mark on and never clear it.

A test should stub getAuthorizedWithMsisdn() and pin down several things. It should check that setupAuthorized gets the pair, and that an invalid email yields showEmailValid(valid = false) with no send. It should check that a valid email change yields showEmailSuccess(success = true) while an invalid one triggers no view call. I still need to look for any other callers of the old property.